The selector platform view no longer builds against the current grid and adapter classes. It still refers to grid view and adapter types by names that do not match the rest of the plugin. It expects a `load()` method on the adapters. It calls selection and Glide methods whose names do not say what they do.

I want the view to compile and keep its behaviour. `initData` starts the photo or video scan and replies `true` right away. Clearing a video selection still tells Flutter the path is now empty. `dispose` frees Glide's memory cache. Without this the media picker cannot ship.

The view builds one of two grids, depending on the mode. It keeps the grid in `view` and casts it back in `onMethodCall` to reach the adapter. Those casts and constructors name `VideoSelectorGridView` and `AlbumImageGridView`, and the adapters are taken to be nested types with a `load()` method. The video grid now lives in `VideoGridView` and builds a top-level `VideoGridAdapter`. That adapter holds no `onSelectedListener`; instead it holds an `inputHelper` of the oddly named `io.flutter.plugin.editing.g_2` class. Its `onSelectionChanged` forwards the path to the grid's `onSelectedListener.onPathSelected`. So every reference here has to follow the current names: `VideoGridView` with `VideoGridAdapter`, and `PhotoGridView` with `PhotoGridAdapter` for the album mode.

The adapters have no `load()` any more, so scanning has to happen outside them. I give that work to `ImageScanJob` and `VideoScanJob`, each wrapping its adapter and started with `scan()` inside the existing `scope.launch(Dispatchers.Main)`. I keep the reply order exactly as it is: `result.success(true)` goes out before loading ends, and only confirms the start. The helpers `runImageScanPost` and `runVideoPostProcess` refresh the grid and report the count through `onInitDataListener.onDataInitialized`. The scan jobs probably finish through them, but I still need to check that.

In `dispose`, `Glide.c(mContext).b()` says nothing about what it does. What is meant is dropping the in-memory cache, so I write `Glide.get(mContext).clearMemory()`. The video add branch is the subtle spot. When the picked entry has to be cleared, it saves `selectedIndex`, sets it to -1, and reports `(position, -1, "")`. Routed through `inputHelper`, the empty path reaches `onPathSelected("")`, the same as a tap that unpicks a video in `SelectVideoClickListener`. The rule that an already-listed path is not added again stays as it is. The `Number`-to-`Int` truncation of `duration` also stays.

Other files have to agree with these names. The grid view and adapter now take `OnSelectedCameraListener`, and the photo adapter now uses `R` instead of `R2`. I still need to look at the photo-side classes to confirm that `PhotoGridView`'s adapter really is a `PhotoGridAdapter`.

A test should pin down three things. First, `initData` in both modes replies `true` at once, and the grid then shows the scanned items with the right count. Second, adding a duplicate video path only refreshes. Third, clearing a selection sends an empty path to the selected listener.